The income list's paging code drives its refresh layout through cryptic single-letter methods (k, m, h, j). A reader cannot tell which call ends a refresh, which ends a load-more, or which marks "no more data". The income list should call the layout's descriptively named methods, matching the sibling invite, charge and team lists, with the same paging behavior.

In IncomeResponseConsumer the first page (i2 == 1) replaces arrayList with the response list and calls k(). It then calls m() only when arrayList is non-empty and list.size() is below i3, the page size. Later pages append and call h(), then j() whenever list.size() < i3, which includes an empty page. The comments already explain that intent, but the calls don't say what they do. The sibling consumers (invite, charge) and MyTeamActivity are moving to finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData in the same positions, so I'll map k, m, h and j to those names here.

The risk is that the mapping is wrong somewhere. The refresh branch must still get finishRefresh, and the load-more branch must still get finishLoadMore. I need to confirm the refresh layout class exposes all four named methods. I'm leaving the conditions untouched, including the empty-first-page exclusion. A test should check that a short non-empty first page ends the refresh with no-more-data, an empty first page does not set it, and a short or empty later page ends load-more with no-more-data.